Image URLs that end in "jpg" are not recognised as images. Only "png" and "jpeg" endings are treated that way, so common .jpg resources get no image type. They should be classified as images just like .jpeg and .png resources are.

Right now `getType` checks `source.endsWith` against `imgSuffixArr[0]` and `imgSuffixArr[1]`, which are "png" and "jpeg". A match sets `URL_TYPE_IMAGE_JPEG`. Anything else falls through to the text suffix checks, starting with "html". A URL ending in "jpg" matches none of the image suffixes, and "jpeg" doesn't help because "jpeg" isn't a suffix of "jpg". So .jpg resources probably end up with no type, or a wrong one, depending on the rest of the chain.

The simplest fix that fits the existing style is to add "jpg" to `imgSuffixArr` and add a third `endsWith` check in the same condition. Looping over the array would scale better, but the text suffixes are also indexed one at a time, so I'll keep the indexed form to match. Matching stays case-sensitive and ignores query strings, so "photo.JPG" or "a.jpg?x=1" still won't match. Other code that indexes `imgSuffixArr` or relies on its length needs a look. A test should confirm that "a.jpg" returns `URL_TYPE_IMAGE_JPEG` and that "a.png" and "a.jpeg" still do.